The bonus program overview screen still navigates through the fragment's own NavController. The rest of the bonus program flow, including the detail screen, now routes navigation through the shared add-on navigator. Tapping a period or a participation declaration should open the detail or Teilnahmeerklaerung screen through the same navigator, so that back-stack handling stays consistent across the add-on. Overview events other than the two navigation cases are currently dropped silently. They should get the same shared handling that other screens use, so that loaded data and load failures are not ignored.

Right now `handleEvent` in `BonusprogramOverviewFragment` calls `navigator.toDetail` and `navigator.toTeilnahmeerklaerung`. Both get their arguments plus `findNavController()` and `overviewSkipped`. Any event that is not a navigation event falls into an empty `else` branch. That ties the overview to the Jetpack nav graph, while the detail fragment already wraps every transition except the missing bank data dialog in `withNavigator` and passes the add-on navigator to `internalNavigator`. The overview is the odd one out, so its navigation probably doesn't compose correctly with the rest of the add-on's back stack.

I'll switch both navigation branches to `withNavigator`. Each one gets a callable object that receives the add-on navigator together with the fragment and the event. For the detail case that is `ResultCallbackLambda` with selector 1. It reads `fragment.internalNavigator` and calls `navigateToBonusprogrammDetails(navigator, event.periodId, event.overviewSkipped)`. The field currently named `navigator` conflicts in meaning with the add-on `Navigator` inside that block, so I'm renaming it to `internalNavigator`. That matches the detail fragment, and `ResultCallbackLambda` reads that property, so the rename has to land in both places. The Teilnahmeerklaerung case goes through `UserConsentErrorActionLambda` with selector 1. I still need to confirm that this branch forwards `programId`, `yearPeriod`, `title`, `description` and `overviewSkipped` the way the old call did. Leftover events go to `ViewEventHandler(this, 2)` instead of being discarded, which covers loaded-data and load-failure events. The `findNavController` import goes away, and `viewBinding` now comes from a different import.

For tests, I'd pin down three things. Each navigation event should reach the matching `InternalBonusprogrammNavigator` method with the event's fields intact. `overviewSkipped` should pass through unchanged. `NavigateToDashboardEvent` should still call `navigateToDashboard()`. A non-navigation event should reach the shared handler rather than being ignored.